The tag-selection screen for creating a question has a presenter, QASelectTagListPresenter, that declares an injected QARepository field, mTagRepository. Dependency injection never sets that field. The generated members injector and factory only supply the application, the base dynamic repository and the activities repository. Because of this, any attempt to load the question tag list through the presenter's tag repository would probably fail, since the field stays null. The presenter should get a working QA repository whenever the component builds it or injects into it, so that tag selection can load data.

Right now QASelectTagListPresenter_MembersInjector holds providers for Application, BaseDynamicRepository and ActivitiesRepository. Its injectMembers runs the base presenter injections and then sets mActivitiesRepository through injectActivitiesRepository. Nothing writes mTagRepository. The presenter expects that field to hold a QARepository, so the injector is out of step with the presenter's declared fields. The factory, which builds the presenter for the component, has the same gap.

The fix is to give the injector a fourth provider of type QARepository. It has to be taken in both the constructor and the static create method, and stored in a field named qARepositoryProvider, the way the other providers are handled. injectMembers will then call a new public static injectTagRepository, which assigns instance.mTagRepository directly. It gets an @InjectedFieldSignature annotation that names the field, in the same style as injectActivitiesRepository. The field is assigned directly, so it probably has to stay accessible from this package under that name, just as the existing comment says for mActivitiesRepository. Adding the provider as the last parameter keeps the order of the other parameters unchanged.

Other files must change with this one. QASelectTagListPresenter_Factory needs the same extra provider, and its get() must call the new injector method so that presenters built by the factory also receive the repository. DaggerQASelectTagListComponent has to create a QARepository provider from QARepository_Factory, backed by a provider that reads the QAClient from the app component. It then passes that provider into the presenter factory. While I am in the component, I am replacing the unclear single-letter calls, DoubleCheck.b and Preconditions.b/e, with the readable DoubleCheck.provider, Preconditions.checkNotNull and checkNotNullFromComponent. The comment that mentions DoubleCheck is updated to match. I still need to check whether anything else calls the old three-argument create methods, because those calls will no longer compile.

A test should build the component with a stubbed AppComponent and confirm that the injected presenter has a non-null mTagRepository. The injection order matters too. The application is set before injectSetup runs. The base dynamic repository and activities repository are then injected in their existing order, and the tag repository comes last. Another test should confirm that the factory path and the members-injector path both set the field.